The photo-picker view that lays out and manages the list of photos for a post uses confusing local names. The Bitmap for each cell is called `picPath`, which suggests a file path. The flag that tracks whether the add-button placeholder is in the list is called `ish`, and its loop variable is `bbb`. The same unclear pattern repeats in three places, so anyone maintaining the delete and re-add logic has to work out what each name means. Rename these so the code reads for what it does, with no change in behaviour.

Right now the cell-building loop takes each entry of `dataList` into a local called `picPath`. That entry is a Bitmap, not a path. A null entry means the add button: it gets the `icon_tyhaddpic` drawable and a hidden delete button. A non-null entry is set with `setImageBitmap` and a center-crop scale type. The delete handler removes that same Bitmap from `dataList` by reference, clears the cell's drawable, and recycles the Bitmap if it has not been recycled already. Calling it `picPath` hides the fact that it is a live object that gets recycled, and that fact is the one a reader most needs to see there. I'll name it `picBitmap`.

After a delete, the handler checks whether any null placeholder is still in the list, unless the list is exactly one null entry. If there is no placeholder, it appends one, which restores the add cell that disappears when the list is full. The flag is `ish` and the loop variable is `bbb`, and neither says what it holds. The same block appears again in two other handlers further down, inside the `else` branch that runs when the list is not just the single placeholder. I'll rename the flag to `hasPlaceholder` and the loop variable to `bitmap` in all three copies, so the three read the same way.

I thought about pulling the repeated placeholder check into a helper, since the same code sits in three places. That would be a structural change, though, and this cleanup is meant to leave behaviour alone and be easy to review line by line. So I'm keeping it to renames. The stray double semicolon after the first `hasPlaceholder` declaration stays as it is; it compiles and doesn't matter here.

Edge cases only come up if a rename is applied unevenly. Every use of the old name has to move together, or a leftover reference fails to compile. The risky one is the anonymous `OnClickListener`: it captures the final local, and its `remove`, `isRecycled`, log call and `recycle` must all point at the renamed variable. The Log tag and message text stay the same except that the logged value now comes through `picBitmap`. Nothing public changes, so callers of this view are unaffected. Other files get the same kind of treatment, such as `sdfg` becoming `friendId` and `issss` becoming `saveSucceeded`, and those are independent.

No new test is strictly needed, because behaviour doesn't change. A check worth keeping, or adding, would pin down the placeholder rule. Deleting a photo from a full list with no null entry should append exactly one null. Deleting from a list that already has a null should not add a second one. When only the placeholder is left, nothing is appended. The deleted Bitmap should end up recycled and no longer in `dataList`.